The home screen's channel list and channel-entry requests use a fixed server address that differs from the ones other screens use. The app can end up talking to two backends. All service calls should use one shared, configurable server base, so moving the server means one edit, not many.

HomeActivity posts the channel search JSON to neteaseVCloudServices/queryPage, and userId plus crid to neteaseVCloudServices/enterChannel. Both use full literal URLs with a host of their own. Other screens that call enterChannel, the follow services and the order services each carry their own literal host too, and those hosts do not all match. That is the real cause: there is no single source for the server base, so screens drift apart. I will build each URL with HttpUtil.getInstance().getServiceFullUrl and pass only the service path. I prefer this to a local constant per class, which would only move the same duplication around.

Before that, I need to confirm that HttpUtil is imported here and that getServiceFullUrl yields the same cxf/pinghua prefix the literals used, with no trailing slash. One caller elsewhere appends "/channelWithdraw" to the result, so a trailing slash would break it. The request params, POST method and callbacks stay as they are. A test should check that the built URL for "neteaseVCloudServices/queryPage" is exactly the configured base plus that path, with no double slash.